When a payslip download fails to write the PDF, choosing "open" or "share" still tries to hand a file that does not exist to another app. That gives a broken viewer or an empty share. These actions should only happen when the file was actually saved to disk.

In the reimbursement payslip screen, the post-download callback branches on mActionType. Type 2 builds a File under root at "FvPay/$finalPaySlipName1.pdf", gets a FileProvider URI for it and fires a view intent. Type 3 builds a share intent for the same path. Neither branch looks at writtenToDisk, so a failed write still produces an intent that points at a missing or partial file. The cause is that the success flag is already available in this callback but is ignored for these two actions.

The smallest fix is to add writtenToDisk to the type 2 and type 3 conditions. I leave the download-only branch above them alone, because it sits outside the lines I am changing. The same pattern shows up in PaySlipActivity, PaySlipViewActivity, AttachmentActivity and CompanyPolicyActivity, and they get matching guards. A test should cover a failed write for actions 2 and 3 and check that no view or share intent is started.